Text buttons in the app's dark theme are drawn in the same dark blue that serves as the background of cells, fields and filled buttons, so they are hard to read. Text buttons should be a light blue. The filled surfaces should keep the dark blue.

Today the dark color scheme sets `primary` to the dark blue 0xFF294D73. Several things use that one role. Cell backgrounds in `BaseCell` and `TitleCell` do. So do the top-level rows in `RelayLocationRow`, the text field container colors, and the fills of `PrimaryButton` and `ExternalActionButton`. Material text buttons probably take their content color from `primary`, so their labels come out dark on a dark surface. Picking a lighter `primary` by itself would lighten every cell and button fill too. So I'll make `primary` a light blue and move the old dark blue to `primaryContainer`. Then every filled-surface call site has to read `primaryContainer`. I'll also update the scheme comment so the split between the two roles stays clear.

I still need to check for other places that read `primary` as a fill. The restart preview case 10 passes `colors.primary` to `PrilezaButton`, so it has to change too. In `UiRestartsTest`, the `themed` composable records a color from the theme into `slots`. It should read `primaryContainer`, so the slot keeps getting the dark fill color the surfaces now use. The test should pin that down.